Unfavouring an event sometimes leaves its reminder scheduled. This happens when the reminder fires on an earlier calendar day than the event itself, for example a midnight event with a 30-minute reminder. Removing a favourite should always cancel that event's pending reminder, whatever the time zone.

Today cancelReminder looks up the JobRequest for the request code. It rebuilds the job's firing time from getScheduledAt plus getStartMs and cancels only if that time falls on the same day as the dateTime passed in. The caller passes the event's time, but the job fires MINUTES_BEFORE earlier. So when the event starts at or shortly after midnight in the default zone, the reminder lands on the previous day, the day check fails and nothing is cancelled. I'll shift the reconstructed job time forward by the MINUTES_BEFORE extra, defaulting to 0, so the comparison is between event day and event day. That keeps the same-day guard rather than dropping it. I'm assuming the scheduler stores that extra on every reminder job, which still needs a look.

A test should set the default zone to UTC+6 so that South Trio (e2) starts at midnight. It should favourite e2 and assert one NotificationJob exists, then unfavourite it and assert none remain. Afterwards it must restore DateTimeZone's default.